Several method-channel calls on the sticker pack plugin can leave Dart waiting forever. One case is the pack lookup when there is no identifier or no context. Another is the add-pack call when no activity is attached. Activity lifecycle callbacks also do nothing, so the plugin keeps a stale activity across configuration changes and after detach. The activity-result handler claims every request code as handled and clears the pending reply even for unrelated results, which breaks other plugins and loses the real add-pack answer. Every call should get an answer, and other plugins' results should be left alone.

Right now the lookup branch only answers when it has both an identifier and a context. Without them it falls through to `return` and never calls the result, so the Dart future never completes. The add path guards `startActivityForResult` with a null check on `activity`. When there is no activity it quietly does nothing, and the stored reply is never answered. Separately, `onDetachedFromActivity`, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, so `activity` is never cleared and is never refreshed across a configuration change. On top of that, `onActivityResult` runs `pendingResult.remove()` in a `finally` for every request code and returns true. So a foreign result can wipe our pending reply before our own result arrives, and it can also consume results meant for other listeners.

My plan has four parts. The lookup gets an else branch that answers false, which matches how its other failure path already reports. The no-activity add case throws a `StickerPackException` with "FAILED" so the existing outer catch sends the error, rather than me duplicating error-reply code. The config-change callbacks delegate to the plain detach and attach callbacks, so a re-created activity is treated like a first attachment and detach nulls `activity`. `onActivityResult` clears `pendingResult` and returns true only when `requestCode == addRequestCode`. I still need to check that the attach path registers the activity-result listener on the new binding and that detach does not leave a stale listener registered. I also need to check that the outer catch does call `result.error` for `StickerPackException`.

Tests should pin down four things. The lookup with a missing identifier or missing context answers false. The add call with no attached activity yields a FAILED error. After a detach, `activity` is null. A result with a different request code returns false and leaves the pending reply in place, so a later matching result still answers it.